The wheel picker dialog crashes when the device rotates or the app is restored after process death while the dialog is open. The system re-creates dialog fragments with no constructor arguments, and this dialog has no way to be built like that. A re-created dialog also has no items, theme or callback to work with. What is wanted is that rotation or restore no longer crashes the app. If a re-created picker cannot do its job, it should simply close. Users should see the dialog go away, not a crash.

Today WheelPickerDialog takes its items, selected index, theme and OK callback as required constructor parameters. When the fragment manager re-creates the dialog after a configuration change or process death, it needs a no-argument constructor. With only this constructor, re-creation fails. Even if it succeeded, the lambda and the ThemeColorModel cannot survive in a Bundle, so the re-created copy would have nothing useful to show.

I'm giving every parameter a default: an empty array, index 0, a null theme and a no-op callback. Kotlin then generates a no-argument constructor, which the system can call. To make the theme nullable I have to guard its use. In onViewCreated I bind a local theme from _theme and dismiss when it is null, returning before any listeners or colours are applied. A null theme is what the system's copy always has, so it serves as the marker. I chose not to move the arguments into a Bundle, because the callback could not be saved that way, and closing keeps the change small. BottomSheetDialog has the same shape and gets the same treatment.

One thing I still need to check is that onCreateView copes with an empty items array before dismissal runs, since it sets the wheel's data there. A test should rotate with the dialog open and confirm there is no crash and the dialog is dismissed. It should also confirm that a normally constructed dialog still reports the index only on OK.